The analytics calls in the collage share path, and across the app, go through an unclear internal Flurry SDK class, `p2_2.s`. That is fragile and hard to read. Events should be logged through Flurry's public event-logging API instead, with the same event names and payloads.

At the share step, `CollageNewActivity` builds a map from `e_2.o("collage_top_event", "share")`. It then calls `p2_2.s` with either "collage_top_event_new" or "collage_top_event", depending on `StylePhotoCollageApplication.firstOpenUser`. `p2_2` lives in `com.flurry.sdk`. Its name says nothing about its purpose, and it is not something the app should depend on. A change to the SDK could break or rename it. The public entry point for this is `FlurryAgent.logEvent(String, Map)` in `com.flurry.android`.

I'll swap the import and both calls here, keeping the branch, event names and `map0` untouched, so the dashboards see identical events. The same swap is needed everywhere `p2_2.s` appears. That includes the home, square, cutout, sticker-points and GPU init sites, plus a Javadoc that names the old call. `map0` is a raw `HashMap`, so I should probably confirm it still compiles cleanly against `logEvent`'s Map signature. A test should check that first-open users log "collage_top_event_new" and other users log "collage_top_event", both with the share payload.